When a voice match starts, the code decides whether the match premise allows matching with an inline rule that only checks for a response code of 0. That rule should live in one named place, so it can be reused and extended beyond the bare code without editing this call site.

Today `VoiceMatchManagerStartMatch` calls `manager.requestApi` with `MatchApi`, a `VoiceMatchManagerMatchStep`, the scope and the value 3, along with a lambda. The lambda casts the premise to `ApiResponse<MatchPremiseBean>?` and accepts it only when `code == 0`. A null response gives false through the safe call. The check is buried in an anonymous lambda, so nothing else can share it, test it, or extend it. I could add more conditions to the lambda, but that would spread the premise rules across call sites. Instead I'll move the decision into a named check next to `MatchPremiseBean` in the model package. The lambda then just forwards the cast response to it, and the `requestApi` call stays as it is.

The new check must accept a nullable response and treat null as "not allowed", as the current safe call does. The cast stays unchecked, so a premise of an unexpected type still fails the same way. Other start paths that judge the premise should probably switch to the same check, which needs a look. A test should pin down three cases: null gives false, code 0 gives true, and any other code gives false. It should also cover any condition on the bean that the check adds.